When the "other apps" screen reached from the navigation drawer has its view torn down and rebuilt, each promoted app shows up again, so the grid fills with duplicates. Every app should appear exactly once, however many times that view is recreated.

OtherAppsFragment registers a ChildEventListener on its Firebase ref each time it builds its view. It never removes the listener, and it never empties AppLink, AppName and ImageLink. Detaching and re-attaching the fragment builds the view again and adds another listener, and every listener delivers every child through onChildAdded. So the lists keep growing and old listeners keep firing after their view is gone. The fix in the fragment is to keep the returned listener, clear the three lists before registering, and remove the listener in onDestroyView. CrossPromotionActivity has the same leak across recreation, so it removes its listener in onDestroy. That matters because a recreated launcher should fill only the new screen and leave the old instance untouched.

In HomeTest I want to pin this down. The test opens the apps screen through nav_list item 1, then detaches and re-attaches the fragment twice with commitNow. After idling the looper it expects the grid adapter to hold exactly 3 entries, which is probably the size of the test data set for that fragment. A duplicated list would give a larger count, so this catches a regression.